The Google account sign-in flow is missing test coverage for two behaviours. First, binding a Google account should start exactly one activity for result, with no duplicate screens. Second, a login attempted after the user has already denied the accounts permission should fail with a clear "permission denied" result and not hang. Both need to be pinned down to prevent regressions.

The existing GoogleTest cases cover a successful login and bind through LJUserAPI with a stubbed account. Nothing checks how many activities a bind launches. Nothing covers the path where GET_ACCOUNTS was refused earlier. A double launch would put two pickers in front of the user. A denied permission that produces no callback would leave the game waiting forever. I want a test that bindCustom("google_account") starts exactly one activity for result. I check this with two calls to getNextStartedActivityForResult: the first must be non-null and the second null.

For the denial case I use Robolectric's package manager shadow and set shouldShowRequestPermissionRationale for GET_ACCOUNTS to true. That is the state Android reports after a previous refusal. I then call loginCustom, settle, and assert two things: the only callback recorded in seen is "login google_account", and its result is "The accounts permission was denied". The plugin code probably needs to honour that rationale flag and report that exact failure text. I still need to confirm how it checks the flag. The test needs assertNotNull and assertNull imports.